The file helper that empties a directory tree is named as if it might create files, but it only deletes them and keeps the directories. Callers such as the image-clearing code read misleadingly. Rename it so the name matches what it does, with behaviour unchanged.

Right now `createOrDeleteFile` in `FileUtil` takes a path and walks the tree. When it meets a directory, it calls itself on each entry from `listFiles`, skipping a null listing. Its Javadoc says it deletes every file, keeps the directories, treats a missing path as a no-op returning true, and does not report child results. Nothing in that contract creates anything, so the "create" half of the name is wrong. Anyone reading `ImageUtil.clearImageFiles` has to open the helper to learn that it only clears files.

I'll rename it to `deleteFiles` and update the recursive call, so the method keeps calling itself under the new name. I'm not adding a deprecated alias, because leaving the old name callable keeps the confusion alive. `ImageUtil.clearImageFiles` switches to the new name. I still need to search the project for any other callers of the old name, since a missed one won't compile. The body doesn't change. The early branch guarded by `isDirectory() && !exists()` looks odd and deserves its own look, but that is separate from this rename. A test should pin the documented behaviour under the new name: nested files are removed, directories remain, and a missing path returns true.